The animation listener callbacks onAnimationFrame, onAnimationLoop and onAnimationEnd have vague names that don't say when they fire. They should be renamed to describe the event clearly: a frame changed, a loop finished, the animation finished. Every listener, including the battle animation listener, must keep compiling and behaving the same.

BattleAnimationListener implements AnimationListener with three overrides. onAnimationLoop and onAnimationFrame each switch on variant. onAnimationEnd resets the owner's turn in both variants, as its comment says. The interface callbacks are being renamed to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. Because every override carries @Override, this class stops compiling until its methods match. I'm keeping the bodies and parameters exactly as they are and changing only the names. Adding default bridge methods to the interface would spare the implementers but leave two names for one event, so a full rename is cleaner.

The loop and frame callbacks share the signature (AnimatedSprite, int, int), so the compiler won't catch a body attached to the wrong one. In each implementer, I need to check that the loop logic goes to onAnimationLoopFinished and the frame logic to onAnimationFrameChanged. Every other AnimationListener implementer and the code that fires these callbacks probably needs the same rename. A test should confirm each variant still reacts to loop, frame and end events as before, and that the turn resets on finish.